When a GiftInfo is passed through a Parcel, for example between activities or in a Bundle, its newCoin and iconUrl values come back empty or zero. They should survive the round trip so screens that receive a gift can show its icon and new-coin price.

Right now writeToParcel writes id, enable, name, price, url, type, gold, defaultGift, giftType, giftNum and redCoin, and the Parcel constructor reads them back in the same order, ending with redCoin. newCoin and iconUrl are fields on the class but are never written, so any unparceled copy carries default values for them. The fix is to write newCoin as an int and iconUrl as a string after redCoin, and to read them in that same position and order in the constructor. Appending at the end keeps the existing order untouched, which the nearby comment warns about. I also need to update the constructor's doc comment listing the read order.

A null iconUrl is fine because writeString and readString handle null. The types must match on both sides: an int for newCoin, not a long like giftNum. A test should build a GiftInfo with every field set, including a non-zero newCoin and a non-null iconUrl, write it to a Parcel, reset the data position, recreate it through CREATOR, and check that all fields, especially redCoin, newCoin and iconUrl, come back equal.